Combining the current composition context with an outer one can go wrong: the check that picks between merging and plain combining passes its arguments in the wrong order. Separately, other code that shows loop and bar progress needs a shared way to round a float to an int.

In the code that builds resultContext, the call to context.t puts the q60 operation first and Boolean.FALSE second. The callee is probably a fold that takes the initial value first and the operation second, like a coroutine context fold. If so, it treats the operation as the starting value and tries to call the Boolean as a function. That either throws or gives a wrong result. Then the choice between outerContext.m(context) and j30.I(outerContext, context, false) is made on bad input. The fix is to swap the two arguments so that FALSE is the seed. I still need to check the parameter order of t to confirm this. The branches themselves stay as they are.

I am also adding a static roundToInt(float) helper next to the other helpers. It calls kotlin.math.MathKt.roundToInt, so the Java callers get Kotlin's rounding rules without each one writing its own. This probably supports the new bar and barProgress display in PlayerState, but I need to look at the call sites. Tests should check that the helper gives the same result as the Kotlin function on .5 values and on negative values, and that it throws on NaN. They should also check that an outer context plus a given context now resolves without an exception and takes the expected branch.